Every fragment's static initializer touches `ReflectionSupport.factory` (or `u_2.a`) through a bare `getClass()` call whose result is thrown away. This is dead noise repeated across many classes and keeps an otherwise unneeded import alive. Drop it everywhere so the initializers only build the delegated property arrays.

In DiffuserRequiredFragment's static block, a `BindingPropertyReference` is built for the `get_binding()` descriptor. Then `ReflectionSupport.factory.getClass()` is called and its result discarded, and finally `delegatedProperties` and `PROPERTIES` are assigned the one-element `KProperty` array. That middle statement serves at most as a null check or a way to force `ReflectionSupport` to load. Nothing reads its value, and the comment only requires that `PROPERTIES` be filled before `getBinding` indexes it. Removing the call keeps that ordering intact, and the `i5.ReflectionSupport` import becomes unused. I'd rather delete the call than replace it with a wrapper or a `requireNonNull`, since there is no value worth checking.

Dropping the call could matter only if `ReflectionSupport`'s static init has side effects that the reference depends on, so I still need to check that class. The same pattern appears in other fragments and in AppSettings (`i5.u_2.a.getClass()`), so each gets the same cleanup. GetDiffuserFragment also calls `u_2.a(...)` to get a KClass, and `Reflection.getOrCreateKotlinClass` can take that over. A test should confirm the fragment's binding property resolves after class load.